Resolving per-state themes currently requires a separate theme interpolator object. The item schema should drive this instead, so callers supply one type describing theme items rather than two overlapping ones, while per-state themes keep resolving exactly as today.

Right now `ThemeStates` stores a `ThemeInterpolator`, takes one in its constructor and in `create`, and hands it to `resolveStateTheme`. That method resets any override keys the interpolator does not handle for a state back to the base values. The interpolator's only job here is to answer which keys apply per state, and that is knowledge the schema describing theme items should own. I am switching the field and parameter types to `ItemSchema`. I am keeping the name `interpolator` so the method bodies stay untouched and the change stays a pure type swap.

`ItemSchema` has to expose whatever `resolveStateTheme` and the rest of `create` call on the interpolator, with the same meaning. I still need to check that, along with every caller of `ThemeStates.create`, which will now have to pass a schema. A test should show two things. First, override keys the schema does not handle for a state still fall back to the base values. Second, the base and fallback layering for each state combination gives the same themes as before.